When the members' integrals list loads a page, the view receives the total page count from before that response arrived, so on the first page it sees a placeholder total of 100. The view should get the real total from the current response.

In the success branch of the members integrals request, the presenter calls getView().onMembersIntegralsResult(model, page, sumPage) and only then assigns sumPage = model.getSumPage(). The view therefore always sees the total from the previous response, and on page 1 it sees the initial placeholder 100. Any "has more pages" or end-of-list logic in the view probably decides from a stale number. The fix is to assign sumPage from the model first and then notify the view. Page should still be passed before page++, so the view keeps getting the page that was just loaded, and page keeps advancing only on success so a failure retries the same page.

I only reorder these two statements and leave the rest alone. The view signature does not change, so nothing else needs editing. I should still check that the view does not rely on the old off-by-one value. A test should mock a first-page response with a small sumPage and assert that the view receives that value rather than 100, along with page 1.